The basic-auth initializer stores a password but never uses it. The interceptor gets only the user name and two keys, so requests never carry real Basic credentials built from the configured user name and password. When both are configured, requests should send those credentials.

Right now BasicAuthIniter adds a BasicAuthInterceptor constructed from userName, userNameKey and passwordKey, and the stored password goes nowhere. Its own doc comment admits this. So any caller who supplies a user name and password expecting Basic auth gets an interceptor that can't produce a proper Authorization value from them. I want to build the Basic credential string with okhttp3's Credentials.basic(userName, password) and pass that to the interceptor in place of the bare user name. If either userName or password is null, I pass null, and the interceptor should then fall back to the two keys.

That fallback means BasicAuthInterceptor's first parameter changes meaning, from a user name to a ready-made credential. The interceptor probably needs updating to send it as the header directly and to use the keys only when it is null. I still need to check that. I also need to fix the class comment. Tests should pin down three things: the header equals Credentials.basic output when both values are set, the key path is used when the password is null, and the key path is used when the user name is null.